The public wall's member list draws each row's trailing content (add friend, a spinner while a request is pending, "Request sent", "Add to wall") with its own inline logic. The shared user-row content that already exists for this cannot be used there, because it expects friend-status and pending-request collections of different types from the ones the wall's state holds. The two versions can drift apart in look and behaviour. I want the member list to reuse the shared row content, fed directly from the wall's existing friendship map and in-progress set, so that every user row behaves the same.

UserRowContent is the Function3 row content. It looks up the row user's id in friendStatuses and treats a missing entry as NotFriends. It then branches on the status ordinal: an add-friend ToggleIconButton with Icons.FriendsIcon, a sent-request label, or for a friend an add-to-wall button. An ordinal outside 0 to 4 goes through ErrorUtils.invalidState. Its fields are a DelegatingMap<UserId, FriendStatus> and a UserIdSet<UserId>. The wall's lazy list, though, holds friendships as an ImmutableMap keyed to FriendshipStatus and requestsInProgress as an immutable collection. So the list cannot hand its state over, and it reimplements the trailing content with a when block, TextButtons and a bare CircularProgressIndicator.

I'll retype UserRowContent to take ImmutableMap<UserId, FriendshipStatus> and ImmutableSet<UserId>. The default becomes FriendshipStatus.NotFriends, and the requestedIds.contains check stays against the new set. Then the list row calls UserRowContent(friendships, row, onAction, requestsInProgress) and invokes it as a RowScope composable. The other way would be to convert the list's collections into DelegatingMap and UserIdSet at the call site. That means copying on every recomposition and keeping two enum types in sync, for no gain. The collection types from kotlinx.collections.immutable are what the state already uses. The list also needs an add-to-wall Show button, a ToggleIconButton.Show with a loading state, and Icons.FriendsIcon to exist for the row content to resolve.

The branches key on the ordinal. Switching from FriendStatus to FriendshipStatus means I still need to confirm that FriendshipStatus declares its constants in the order the branches expect, and that it has no more than the handled range. Otherwise statuses get the wrong UI or hit invalidState. The ordinal comment still names FriendStatus and probably wants a look too.

Behaviour shifts slightly. Before, a user absent from friendships and not in requestsInProgress matched no branch and showed nothing. Now that user is treated as NotFriends and gets the add-friend button. The in-progress spinner now lives inside the add-friend button, which ignores clicks while loading, rather than replacing the whole trailing area. A test should pin each status to its UI: NotFriends gives the add-friend button, RequestSent the sent label, Friends "Add to wall". It should also check that a missing entry behaves as NotFriends, and that a user in requestsInProgress shows the spinner inside the button and a click does not fire onAction.